Local variable names in the configuration tool's settings-saving code don't say what they hold. Where the background and foreground colors are saved and reloaded, the stream variables are named as if they handled the font file. The service configuration path in main also has an unclear name. Anyone reading the color persistence code is led to think it touches the font settings, which makes it easy to make a mistake during maintenance. Rename these locals so each name matches what it holds. Behavior, file names and the stored data must not change.

In SetForeGroundColor and SetBackGroundColor, the code opens a FileOutputStream named FontOutFile on ForColorPath or BackColorPath, wraps it in an ObjectOutputStream, writes a Color, and closes both. In main, the two blocks that reload the saved colors use a FileInputStream named FontInFile. The name looks copied from the font block just above them. Only the font file actually deals with fonts. The directory returned by GetServiceConfPath is kept in path_PATH, a name that doubles the word "path" and says nothing about what the directory is for.

The fix is a rename only. The color streams become ColorOutFile and ColorInFile. path_PATH becomes ConfPath, because it holds the service configuration directory that the I4ServBackgColor, I4ServForegColor and I4ServFont names are appended to. The comment about GetServiceConfPath failing names this variable, so it has to change with it, or it would point at something that no longer exists. I keep the file suffixes, the write and read order, and the empty catch blocks exactly as they are. Changing any of those would be a behavior change, and this is meant to be cosmetic. One odd thing remains: SetBackGroundColor prints "Font Path file" with FontPath before writing the background color. That is a log message and not a variable name, so I leave it alone in this pass.

I could go further and pull the read and write blocks into a shared helper, since the same stream-open-write-close sequence appears several times. But that mixes a rename with a restructuring and makes the change harder to review. Plain renames of locals are mechanical. They can't change semantics as long as each reused stream name stays in its own try block, and here each one does, so reusing the same new name in both read blocks in main is fine.

The same clean-up is happening in sibling classes. CFGJApp's fontin becomes colorin, pippo becomes tmpfile, and scrollPageFour becomes Scroll1. That last name is a field that PageOne reads through cfg, so those edits must land together. In this file the renamed variables are all locals, so no other code refers to them and nothing else has to change for it.

Testing should confirm that nothing changes in behavior. Setting a foreground and a background color should still write to the same ForColorPath and BackColorPath files. Starting main should still read them back as Color objects. When GetServiceConfPath throws, the paths become "null"-prefixed, the reads fail silently, and the theBackGroundColor and theForeGroundColor values stay null, just as before. A compile check is probably the most useful guard against a missed occurrence.